On the connections screen, the edit button stays hidden even when connections exist, so users cannot edit their list. The screen also seems not to react when the connections list update or new-message broadcasts arrive. Both should work: show edit when there are connections, and refresh on those broadcasts.

In the receiver's onReceive, the action is compared with == against "CONNECTIONS_LIST_UPDATED" and GcmIntentService.MESSAGE_RECEIVED. That checks whether the two are the same object, not whether they hold the same text. The action string that arrives in the Intent is probably a different instance, so neither branch may ever run. I'll switch to equals, calling it on the constant so that a null action just gives false and doesn't throw.

The second bug is a copy slip. When mConnections is not empty, bt_edit is still set to GONE, which is exactly what the empty branch does, so the button never shows. The non-empty branch should make it VISIBLE. A test should check that bt_edit is hidden with no connections and visible with at least one. It should also check that sending each broadcast triggers connectionListUpdated or loadContent(false).